The settings screen still asks the app config "is debug enabled?" through a method call. The config now exposes this as a plain debug flag, and the old accessor is going away, so the screen no longer fits it. The debug-only settings entries should appear or hide exactly as they do today.

In SettingsFragment, the debug list always gets entries 900 and 904. It then adds 902, 905, 906 and the rest only when AppConfig.instance.isDebugEnabled() returns true. The config object is being reshaped so that debug state is read as the isDebug property rather than through a function. Related call sites are moving the same way, such as AppConfig.appId() becoming AppConfig.getAppId() and Region.from becoming Region.fromValue. So this screen has to switch to AppConfig.instance.isDebug or it stops building once the old method is gone.

I am only changing how the condition is read. The items, their IDs and their order stay the same. I could keep a thin isDebugEnabled() shim on the config instead, but that just preserves the inconsistency. Other uses of isDebugEnabled across the project probably need the same update and still need a look. A test should check that the gated items appear when isDebug is true and are absent when it is false, while 900 and 904 always appear.